The interstitial ad screen reports its impression (action 2000) the moment it is created, right after the present event (2003). An ad that is dismissed almost at once still counts as an impression, so the numbers overstate what users actually saw. The hosting side also gets no notice when the user presses back, even when the back press is blocked. The impression should be reported only after the ad has stayed on screen for a short while, and a back press should always be reported to the host. The screen should also work with the reorganised web view registry and the MRAID web view.

Right now `initialize` sends two bundles through the `ResultReceiver` with code 1002 when `savedInstanceState` is null: 2003 and then 2000 straight after it. The impression is sent as a side effect of creation and does not depend on how long the activity stays up. `onBackPressed` first looks up the web view and compares the stored foreground timestamp with the current time. Either way it tells the host nothing. It only finishes the activity and schedules destruction through `AdropWebViewManager` once the back press is allowed.

I want to replace the immediate 2000 with a scheduled one. My plan is to give the activity a `Debouncer` that runs on the SDK's executor (`AdropSdk.getInstance().executor`) and is guarded by an `InterstitialActivityCheck` bound to this activity. The check can probably see that the activity was closed before the delay ran out, through a `closed` flag and `isFinishing`, and then drop the impression. That flag and `txId` have to become `internal` so the check and the callbacks can read them. I could post a delayed runnable on a Handler inside the activity instead. Keeping the delay and the "is it still showing" rule in small shared types makes the behaviour testable and lets other formats reuse it. The `closed` flag also needs to be set on every close path. I still need to check that `closeActivity` and the back path both set it, or that the check relies on `isFinishing`.

For back presses I add an `internal fun sendAction(action: Int)` that wraps the bundle-building pattern. I call it with 2005 at the very start of `onBackPressed`, before the timer decides whether back is blocked. The host therefore hears every back attempt. That probably feeds the new close listener on `AdropInterstitialAd`. The receiver side has to map 2005 to something meaningful, and I still need to check that on the receiver.

The web view side also moves. `AdropWebViewManager.getWebView`/`scheduleDestroy` become `WebViewRegistry.getWebView`/`scheduleRelease`. The creative is now a `MraidWebView` whose listeners are properties and whose click callback takes a non-null `String`. I assign `InterstitialUrlCallback(this)` and `InterstitialCloseAction(this)` in place of the inline lambdas. The close lambda had the odd condition `openCount > 0 || true`, which is always true. The close action should just close the activity, with no pretend gate. The URL callback needs a way into the private `sendOpenUrl`, so I expose a `@JvmStatic handleUrl(activity, url)` in the companion. That keeps `sendOpenUrl` private.

Restoration has to stay as it is. Only a first creation sends 2003, schedules the impression and resets the timestamps. A recreated activity must not schedule a second impression or restart the back timer. That is why the schedule call stays inside the `savedInstanceState == null` branch, and I update the comment there to match.

A test should drive the full flow under Robolectric. It loads the ad, waits for the creative's web view in the registry and checks that the loaded HTML wires the `Android.open` bridge. It then finishes the page load and shows the ad, and asserts that the same web view is attached to the interstitial container. It then advances the main looper and waits for an `AD_IMPR` event on the fake server. Click and close from the bridge should still reach the listener as clicked and dismiss. Ideally another case closes the activity before the delay and asserts that no impression is recorded.